The loadImage helper in ImageUtils builds its animated drawable from classes with unclear names, app.util3.SqlBuilder and animation.drawable.ApngDrawable. Nothing in those names shows that it plays an APNG loaded from an asset path. It should be built on the animation library's real APNG drawable and asset loader, so the code is readable and points at the right library.

Today loadImage makes an app.util3.SqlBuilder from the image view's context and the uri. It wraps that in animation.drawable.ApngDrawable and sets the result on the AppCompatImageView. The name SqlBuilder says nothing about what the class does. The context-plus-path constructor and its use as the drawable's loader probably mean it is an asset stream loader. I plan to use com.github.penfeizhou.animation.loader.AssetStreamLoader and com.github.penfeizhou.animation.apng.APNGDrawable directly. I considered wrapping the existing names in aliases, but that would keep the confusion.

I keep the method's signature and flow the same: build the loader, build the drawable, set it on the view. Before relying on the swap, I still need to confirm that AssetStreamLoader accepts the same context and uri, and that the uri values passed in are asset paths. A test should check that an asset-backed uri produces an APNGDrawable on the view. The matching cleanup of Compose animation references in ComposableSlotLambda is part of the same effort.